The job classes open the shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode to understand it. We want every job to name the intended mode explicitly, so the code reads clearly and stays consistent. The stored data and the behaviour should stay exactly the same.

In PaymentSubmitJob, and in many of the other jobs, the code calls getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0) and then reads AppConstants.DEVICE_ID. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime: the same file is opened with the same mode, and deviceId is read as before. One file even needs a comment to explain that mode 0 means private, and that shows the literal is unclear. The only extra work is importing android.content.Context in each file that does not already have it. I don't want to add a shared helper for opening these preferences. That would be a bigger refactor than this clarity fix needs.

The same edit applies to every job that passes 0. Other callers elsewhere in the project probably do this too, and they still need a look. No behaviour changes, so there is nothing new for a test to check. At most, an existing test could confirm that the device id is still read from the same preferences file.